On the route plan, tapping 更換 on a charging stop opens the list of nearby stations, but the station I pick does not stick. When the plan page comes back, its stops, leg distances, charging minutes and remaining-range text do not reliably reflect the picked station. Saving the journey with 儲存行程 can then store the wrong station and total time.

After a swap, the plan should show the picked station with its own legs and charging minutes. The saved journey should contain that station, its id, and a total time that includes its charging. Users choose a particular charger on purpose, and the plan they save has to match that choice.

The plan page is a `RoutePlanFragment`. Going to `SearchChargingStationFragment` and back tears down its view and builds it again, while the fragment object itself, and whatever it holds in `locationPoints`, stays the same. When the view and map come back, the setup path restores the charging status if there is one. Otherwise it falls through to `journeyViewModel.requestRoute(mLocationPointList, mJourneySettings)`. So a returning page plans the whole journey again from the original inputs, and that plan can simply pick the original stop again. The user's swap is lost.

Planning again is only part of the problem. The `planTravelPois` and `chargingStationPoi` observers are registered against `viewLifecycleOwner`, so a new view registers them again. LiveData probably hands each new observer the last value it holds, which means the old planned points and the old station's detail arrive again. They would rebuild the list and write the previous station's detail into the slot where the swapped station now sits.

There is a third issue in the swap handler. It waits on `wantChangeIsRoutePlanFinish` and `wantChangeIsChargingDetailFinish`, but nothing clears them when a swap begins. If either is still true from the first plan or an earlier swap, the swap can complete as soon as the other callback arrives, using stale directions or a stale detail.

My approach is to treat a non-empty `locationPoints` as the sign that the page already holds a plan. In that case, a recreated view should draw that plan and not replace it. So I will add a branch in the setup path, after the charging-status case, that calls `addPoiMarker(locationPoints)` and asks `routeDirectionsViewModel.requestDirectionsNew` for directions. The request runs from the first to the last of `pointLatLng`, with everything in between as waypoints. The legs and minutes then come from the swapped stop. Both observers will return early under the same condition, so the redelivered values are ignored. The swap handler will reset both flags to false right after it shows the loading dialog.

I considered two alternatives. One was to put the swapped stops back into `mLocationPointList` and call `requestRoute` again. That asks the planner to choose stations again, which is exactly what must not happen. The other was to move the observers to the fragment's own lifecycle. That would change how every update reaches the list, which is broader than this bug needs. The guard is narrow: on first creation `locationPoints` is empty, so normal planning still runs, and the charging-status branch keeps its priority. The middle-points sublist assumes at least a start and an end, which a plan always has.

The test drives the whole flow. The setup uses a range of 8 km between two points, and first stop must be 信義廣場充電站. The test then taps `iv_change`, picks 台北車站地下停車場 from `rv_charging_stations`, and gives the recreated plan view a fresh map. After that it checks several things. The legs must read "8km (10min)", "1km (2min)" and null. The stop's row must show the new name and "剩餘可行駛 0 km - 300 km (充電10分鐘)". Bookmarking must save the stops P0, the picked station and P1, with `chargingStationId` "ST001" and a total time of "22m", which is 12 minutes of driving plus 10 minutes of charging. Those numbers can only come from the swapped station's own legs and detail, so they also catch the stale-flag case.